In the Tickets tab, choosing another cinema in the cinema filter does not refresh the Now Showing posters. The pager keeps the pages of the cinema it first showed, so after picking Cebu Cineplex, where only Rooftop Run plays, The Last Ferry can still appear. Tapping a poster can then open a movie that is not showing at the chosen cinema. After a filter change, the Now Showing list should show only the chosen cinema's movies, and each poster should open that movie's details. The tests should cover this, because today they only check that some details screen opens.

`MoviePosterNowShowingAdapter` pages through a fixed list of fragments and extends `FragmentPagerAdapter`. That adapter keeps each fragment in the `FragmentManager` under a tag built from its item id, which by default is the position. When the cinema filter hands the adapter a new fragment list, the manager probably still finds the old fragment at that tag and reattaches it. So position 0 keeps showing the previous cinema's poster. That matches what is wrong: the list looks unchanged and the click goes to the old movie.

One option is to keep `FragmentPagerAdapter` and override `getItemId` so that each list gets fresh ids. That depends on finding a stable identity per movie and per cinema, and old fragments would stay in the manager. I would rather switch to `FragmentStatePagerAdapter`, which removes fragments that are no longer needed and builds pages from the current list. I still need to check how this adapter reports item positions on `notifyDataSetChanged`. The state adapter only replaces pages that are reported as changed, so it may also need to return `POSITION_NONE`. The same fragments also have to survive rotation and restore. The filter's empty-cinema path, with the "No movies are showing at this cinema." dialog, should behave as before.

With pages now created and destroyed more freely, the shared `Tickets.chooseShow` helper could probably match a calendar day view that is attached but not laid out. I will make it accept only a day view with a height greater than 0, so it clicks a visible day.

The dashboard test should make Cebu Cineplex a choice. It will save Juan's preferred cinemas (t1, t4, t3) through `PreferredCinemaHelper` before the checks. It will then confirm that the carousel, now showing, coming soon and block screening pagers all lay out with a height greater than 0, so the adapter change does not collapse any of them. After switching the filter to Cebu Cineplex, the test checks that the now-showing pager no longer holds The Last Ferry and does hold Rooftop Run. Clicking that poster should open `MovieDetailsActivity` showing Rooftop Run, not just any details screen.